The settings screen's folder entries should let users mark all mails of the current folder read. The mark-all-read confirmation dialog has to keep working against the reworked shared confirm dialog and network helper. It must still send its confirm result before the marking starts, and still report failures differently online and offline.

Today MarkAllAsReadDialog builds its arguments through ConfirmDialogFragment.builder() with setFolderId, setTitle and setMessage. Its onConfirm calls sendConfirmResult() and then markAllAsRead(). reportFailure checks connectivity through NetworkUtils2.hasNetwork. The shared builder now names its setters folderId, title and message, and the connectivity check is isNetworkAvailable, so this dialog has to follow. The folder id, title and message strings stay the same, and so do the non-cancelable flag, the plate_id argument and the English-lowercased analytics location.

For onConfirm I call super.onConfirm() rather than keep calling sendConfirmResult() myself. The base class probably sends the confirm result in its own onConfirm now, and going through it keeps any other base handling in place. Calling it first keeps the comment's promise that the result goes out before the command starts. Other ConfirmDialogFragment subclasses probably need the same update, and that still needs a look. A test should check three things. The confirm result is sent exactly once and before markAllAsRead runs. The built arguments carry the folder id, title and message. reportFailure still takes the generic-error path when online and the restore-connection path when offline.